The banner carousel item does not build. Its snap helper is referenced through an unclear type name rather than a real RecyclerView helper, and it extends BaseShimmerState without the binding type and constructor argument that base class needs. The carousel should compile and snap one banner at a time while auto-scrolling.

Right now BannerCarouselItem imports a class called o1_2 from androidx.recyclerview.widget and creates one as its snapHelper. That name is unclear, and it cannot be relied on to resolve against the RecyclerView library. The class also extends BaseShimmerState raw with a no-argument constructor, but other states extend it with a binding type, as ShimmerState2 does with ShimmerBinding7. The sibling banner states, LoadedState and BannerLoadedState, have the same snap-helper problem and need the same fix.

A carousel should settle on exactly one banner per swipe or scroll step, so I use PagerSnapHelper. LinearSnapHelper would let a fling skip past several banners. The item inflates R.layout.recycler_only, so its binding type is RecyclerOnlyBinding, and I pass null to the base constructor the same way BannerLoadedState calls super(null). Because snapHelper is declared in the class body, the data class's equality still depends only on banners. A test should check that the item compiles, that it snaps to a single banner after auto-scroll, and that two items with equal banner lists are still equal.